When the video list card gets a forced colour refresh, its background, title text and description text take their colours from a lookup that probably does not follow the active skin. The card should use the skin's colours, the way the other substance list cards are moving to skin-aware helpers.

Today the skin-refresh method in SubstanceListCardVideoItem returns early unless `force` is set. When it does run, it sets three colours: backgroundView's background (1896219423), titleText's text colour (1896219424) and descText's text colour (1896219430). All three go through `SkinViewUtils.getColor` with backgroundView's context. That helper probably resolves plain resources and so ignores the current skin, which would leave the card looking wrong next to reskinned neighbours. The fix is to route all three through `SkinViewUtils.getSkinColor`. The ids, the context and the early return stay as they are.

I am not adding a skin lookup inside this card. The shared helper already exists and the sibling cards rely on that utility class. Related cleanup elsewhere swaps `SystemUtils.castTo` for `CastUtils.castTo`, which does not affect this method. I still need to check that `getSkinColor` takes the same (Context, int) arguments and falls back sensibly when no skin is loaded. A test should force a refresh under a non-default skin and assert that all three views pick up that skin's colours, and that a call without `force` leaves them untouched.